The Artist, Track and UserProfile models use Cupboard annotations to name their columns and to exclude some fields. The app's shared Cupboard instance currently ignores those annotations, so table columns don't match the intended names and fields meant to be excluded get stored anyway. Storage should respect the annotations.

In the static initializer of NorbeLixApplication, the code takes CupboardFactory.cupboard() and registers Artist, Track and UserProfile on it. That default instance does not process annotations. Column-name and ignore annotations on the models therefore have no effect: columns take the raw Java field names, and fields marked to be left out still get mapped. The fix is to install a Cupboard built with CupboardBuilder().useAnnotations() through CupboardFactory.setCupboard. This has to happen before the register calls, because registration is done against whichever instance the factory returns at that moment.

The alternative is to keep a private annotated instance. But other code probably calls CupboardFactory.cupboard() directly, and it would keep getting the unannotated default. Replacing the global instance fixes every caller in one place. One edge case needs checking: if an existing database already has tables created with the old column names, a schema upgrade may be needed, and that still needs a look. A test should confirm that an annotated field is stored under its annotated column name and that an ignored field does not appear as a column.